The pay tests for the "my orders" and "my coupons" pages only cover a freshly opened page. They miss what users actually run into. When the screen is rotated, the tabs must come back from saved state and still show their list. After cancelling or deleting an order, the list must reload from the top. When the network is down, a pull to refresh must say "请检查网络" and must not leave the spinner running. The orders test should pin all of these down, and the coupons test should check the rotated case too.

Today the orders test creates 11 orders and opens MyOrderActivity through the shared `open` helper. It checks that the first page holds 10 rows and that the footer loads the 11th. A second footer tap must toast "没有更多了". It then fakes a pull with three MotionEvents written inline and expects 10 rows again. The coupons test also opens CouponActivity fresh. None of this covers a rotated activity, where the fragments are restored by the FragmentManager rather than built anew. A tab that depends on something set up only on first creation would come back empty or broken, and no test would notice.

For the rotation case I'll build the activity with Robolectric's ActivityController, call `setup()` and then `recreate()`, take the new instance with `get()`, and let it settle. The existing `shown` helper looks for the fragment whose user-visible hint is set. So after recreation it also confirms that the visible tab is still marked correctly. I'm doing this rather than adding a separate rotation test because the rest of the scenario (paging, refresh, row click) is exactly what has to keep working after a rotation. Running it on the restored instance covers both at once. The same two lines go into the coupons test before its unused/used checks.

I'm raising the order count to 12 so the second page holds two rows. That way cancelling one order still leaves 11, which is more than a page. Then I take the first fragment from the support FragmentManager as a MyOrderFragment and call its `cancelOrder` and `delectOrder` with the first row's `orderno`. After each call I expect 10 rows, not 11. That shows the list reloaded from the first page rather than appending or keeping stale pages. The method name `delectOrder` is odd, but the test has to call it as the fragment spells it. Both methods need to be callable from the test, so I still need to check their visibility in the fragment.

For the offline case I point the `server.api` system property at a local port. I get the port by opening a ServerSocket on port 0 and closing it right away, so connections to it are refused quickly instead of hanging. After a pull, the toast should read "请检查网络" and `xlistview_header_progressbar` should be GONE. A failed request that never stops the header refresh is the bug this guards against. The property goes back to its old value in a finally block so later tests still reach the stub backend. One more pull then has to bring back 10 rows, which proves the list recovers after an error.

Because the pull gesture is now needed twice, I'm moving the three touch events and the settle into a small static `pull(XListView)` helper next to `shown` and `rows`. The test method now declares `throws Exception` because of the ServerSocket. I also need the MyOrderFragment import, and the ActivityController, Robolectric and View types should already be imported in this file.

This change pins down several things. Restored tabs show their data. Paging stops at the true total. Cancel and delete reload to exactly one page. A network failure gives the right toast and hides the spinner. A later successful pull fills the list again. Whether the app code already does all of this still needs a look, since these assertions may fail until the fragments are fixed.